The index screen's bottom bar offers only home, ddq, nine and editor tabs. The collect (favorites) page opens from the personal page's "favorite" entry by swapping it straight into the activity's content view, on top of whatever is there. The collect page and the personal page should instead be real tabs of the index screen. Tapping "favorite" should then switch to the collect tab, so navigation stays consistent.

IndexActivity keeps a fixed array of Tab entries. Each holds a title string, the fragment class, a factory and an optional back-key predicate, and the tab bar shows one fragment at a time. Today the array has home, ddq, nine and editor. IntentUtil.showCollect does a replace transaction on android.R.id.content with a fresh IndexCollectFragment, which bypasses the tab mechanism entirely. I am adding two Tab entries after the editor tab. Collect is built with IndexCollectFragment.newInstance("collect") and gets no back-key handler. Personal is built with IndexPersonalFragment.newInstance("personal") and uses IndexPersonalFragment::isNotBackKey, following the ddq and nine tabs. The string resources index_tab_collect and index_tab_personal must exist, and the tab bar layout probably needs two more child views. That still needs a look.

Once collect is a tab, showCollect can cast the activity to IndexActivity and call showTab(IndexCollectFragment.class) instead of replacing the content view. That cast assumes the caller is always IndexActivity, and I should confirm that holds. The IndexActivityTest visibility loop should cover all six tab classes. It should also check that clicking linear_personal_favorite on the personal tab leaves only the collect fragment visible. The old IndexPersonalFragmentTest assertion about android.R.id.content no longer applies, so that assertion goes.